The welcome and onboarding flow types its "account" values as BrowserState, which is a general browser-state type rather than something meant to identify a welcome target. The account references across the welcome screen code should use a dedicated welcome-target type. The reference identity comparisons and isCurrent checks must keep working.

In DispatchingFunction, the welcome-screen constructor, the one that sets caseIndex to 1, takes a BrowserState as its second argument. The default branch of the invoke logic casts capturedSecond back to BrowserState as the account. The same account value is passed through WelcomeScreenContent, OnboardingOverlayContent, ProxyInvoker, ComposeScreenLambda and StatefulLambda. ResourceHub also casts warmStart.account to BrowserState before calling isCurrent. Because the welcome code uses a general browser type for this value, its signatures are unclear, and any BrowserState could be passed where an account is expected.

I am changing the type to WelcomeTarget in every place at once. If I changed only some of them, the casts of capturedSecond would fail at runtime when the captured value is no longer a BrowserState. I am keeping the field layout and caseIndex as they are. SessionController.isCurrent probably needs an overload or a changed signature that accepts WelcomeTarget, and that still needs a look. WelcomeScreenContent compares the account with attempt.account using == after a cast, so the attempt's account field has to hold the same WelcomeTarget instance. A test should check two things: the sync error shows only when the attempt's account is the same instance, and the case-1 dispatch path runs without a ClassCastException.